The GRS service-location singleton is still referenced as ServiceLocationManager2 throughout the browser code, including in HotListInitHelper's server URL lookup. Callers should use the single canonical ServiceLocationManager class, so the lookup has one consistent entry point and the numbered name stops spreading.

Right now HotListInitHelper.getServerUrl pulls the GRS location map from ServiceLocationManager2.getInstance().getLocationMap(). It logs an error and leaves the URL null when the map is null or empty. The same singleton is used for the location map, the GRS map, service codes C, D and E, the server location and isDataCleanRequired in several other helpers: news feed lite init, account init, the warm-up provider and the common tab view stub. What's needed is a plain rename of the class these callers depend on. It is not a change in behaviour.

So in this file I only swap the import and the one call site to ServiceLocationManager. The null/empty handling and everything after it stay as they are. The other callers need the same swap, and I still need to check that ServiceLocationManager exposes every method they use with the same semantics. Further files change too and need a look. A compile plus an existing init test that goes through getServerUrl should be enough to show the URL resolution is unchanged.